Several private methods in the reporting screens and the date spinner widget have misspelled names: "refersh"/"refershPic"/"refershNotify" and "setCurent". The typos make the code harder to search and read, and they spread as new call sites copy them. Please fix the spelling to "refresh" and "setCurrent" throughout, with no change in behaviour.

In ReportCataActivity, refershPic(boolean isPie) clears containerLayout and redraws either the pie or category view. refershNotify() hides the prompt and then re-reads the sums through ReportHelper.fetchSumTally. refershPic is called from the radio-button change listener, onResume and the date-changed callback, and refershNotify from onResume, the date-changed callback and init. The same misspelling shows up as refersh in ReportMonthActivity and DateSpinner. DateSpinner also has setCurent, and a comment that names it. All of these are private, so renaming them cannot break callers outside their own classes. No search-and-replace helper or alias is needed.

I rename each method and every call site together. That includes the two DateSpinner overloads, refersh() and refersh(Date[]), which must stay overloads named refresh. I also fix the comment that mentions setCurent so it matches the new name. One thing to check is that no class already declares a method called refresh or refreshPic with a clashing signature. Another is that nothing reaches these methods through reflection or from XML onClick attributes. Being private, they probably are not used that way. There is no logic change, so the test is mainly that the project compiles. A quick manual pass should confirm the report screens still redraw on resume and on a date change.